The abstract method on SyncController that callers use to pause a track preview is named start(), while its implementation actually pauses playback. Every call site reads backwards, and the onStop comment repeats the confusion. The name should say what the method does, so that readers and future callers are not misled.

Right now SyncController declares start() and stop(). The PreviewPlayer override of start() sets playWhenReady to false and reports false to its listener, so it is a pause. Its doc comment even has to explain that start() is "the pause tap, as every caller uses it." In BaseProfileFragment, notifyPlayStarted calls profileListener?.start(), and the onStop comment talks about "start and play calls" becoming no-ops. The onPause2 handlers in CompleteYourProfileFragment and AbstractProfileFragment also call start() to pause. The behaviour is fine; only the name is wrong.

I'll rename the abstract method to pause() instead of changing its behaviour to match the name, because every caller wants pausing. The PreviewPlayer override and its doc comment change with it, and each call site moves to pause(), including notifyPlayStarted and the onStop comment here. Any other SyncController subclasses or callers probably need the same update, and the compiler will flag them. A test should confirm that pause() leaves playWhenReady false and reports false to the listener.